Colour lookups across the app go through a project-local compat.ColorCompat helper instead of the standard AndroidX ContextCompat. Replace those calls, starting with the notification expand listener, so colour resolution relies on the maintained AndroidX API and the local helper can eventually go away.

NotifyExpandListener currently imports compat.ColorCompat and calls ColorCompat.getColor(adapter.context, ...) to pick the background of view_click once it decides the item does not need expanding. It picks color_F3F6F9 when AppUtil.getThemeSetting() returns 2 and color_313E60 otherwise. The same pattern appears in NotifyAdapter, the login activities, DialogOrderList, DropItemAdapter, HomeFragmentActivity and the base trade fragment. A hand-rolled helper duplicates what androidx.core.content.ContextCompat.getColor already provides. I still need to check whether it differs in any way, such as themed or state-list colours, before I rely on the two matching.

I'm swapping the import and the call sites one for one, keeping the same context and resource arguments. The theme branch, the setNeedExpand(0) call and the hiding of img_expand stay as they are. Every file that imports compat.ColorCompat has to change together, otherwise the helper can't be deleted. I'll search for any callers that remain. A test should pin down that both theme branches resolve the same colour values as before.